The SendDatagram RPC that SatelliteTask sends to stargate.SendDatagramService is set up wrongly. Its method descriptor decodes the response as ModelInfo using the shared ProtoMarshallers extension registry, and the call's outcome goes to a switching callback. The response should be decoded as the empty message type the service actually returns, with an empty extension registry. The outcome should only be logged, so a datagram send cannot trigger unrelated handling.

Right now the lazily built RpcMethodDescriptor for SendDatagram uses ForestConfig for the request and ModelInfo.defaultInstance for the response. It reads ProtoMarshallers.extensionRegistry into a local and caches the built descriptor in ContextLog.instance. The unary call is then started through SingleFutureCallAdapter, and its future is wired to new SwitchingFutureCallback(4) on datagramSender.executor. The response type looks mismatched: a send-datagram service most likely replies with an empty message, and treating the reply as ModelInfo is misleading at best. The switching callback most likely reacts to the result in a way that does not fit a fire-and-forget datagram. I plan to use EmptyScorerMessage.DEFAULT_INSTANCE as the response prototype and ProtoExtensionRegistry.getEmptyRegistry(), since an empty reply needs no extensions. I also plan to switch the callback to LoggingFutureCallback(4), keeping the same tag value and executor, and update the comment that names the callback.

The extensionRegistry local is not passed to either marshaller in these lines. I still need to check whether anything else reads it, but swapping it should be harmless either way. The descriptor is cached in ContextLog.instance, so only the first build matters. I should confirm no other path builds it with the old response type. The resetTimer call still runs right after the call starts, before the result is known. A test should check that the built descriptor's response marshaller parses an empty payload. It should also check that a failed call is only logged and causes no state switch.